In the settings popup grid, an item whose icon cannot be loaded does nothing when tapped. This happens when the named drawable is missing from the package. The item still appears with its title, so it looks broken to the user. Every item should respond to taps whether or not its icon loads. Separately, the white variant of the popup never records its colour choice. Only the black variant does.

In the grid adapter's getView, the tag on griditem and its click listener are set inside the same try block that loads the icon. When getIdentifier returns 0 or a .png path cannot be read, getDrawable throws. Control then jumps to the catch, which only logs "drawable is null". The tag and mItemListener are never attached. The shared listener reads the tag to know which position was clicked, so such an item is dead. I will move the griditem lookup, the setTag(position) and the conditional setOnClickListener ahead of the try. The try then guards only the drawable work, and a failed icon means no icon rather than no behaviour. I will also update the comment that describes the consequence.

While I'm in this file, mBlack is assigned only inside the black branch of the background setup. The white path leaves whatever was there before. I will assign mBlack = black after the if/else so both branches record it. A test should inflate an item whose icon name has no drawable and check two things: it carries its position tag, and clicking it reaches the listener. It should also check that a white popup ends with mBlack false.